The track info dialog (dialog 3) handles every source as if it were a Shoutcast stream. Local files and bundled assets go through the same stream-info path, so their own tags never reach the dialog. When an asset cannot be opened, the user gets only a "metadata unavailable" toast and no dialog.

What is wanted:
- Files and assets show their tags in the info dialog.
- An asset that fails to open still opens the dialog, showing the item's own title and description.
- Streams keep showing the online/offline status and listener details as before.
- After a recreation, a lookup that has already finished does not run again.

Right now, preparing dialog 3 takes `pendingItem` and starts exactly one of three tasks: stream, asset or file. Every one of them is given an anonymous `MetadataFetchResult` whose `handleMetadata` forwards a `ShoutcastInfo` to `prepareTrackInfo`. The field `metadataTask` is typed `TrackInfoTask`. If an asset throws `IOException` on open, the code clears `metadataTask`, posts a runnable that removes dialog 3, and shows a toast built from `metadata_unavailable_for_item` and the item title. `prepareTrackInfo` reports online whenever `shoutcast.serverStatus` is nonzero.

The root problem is that tags from a file or asset have no natural place in `ShoutcastInfo`. Forcing them through `prepareTrackInfo` means they are never shown as tags. At the same time, the stream task is becoming `StreamMetadataTask`, which has its own `Listener`, and the status field on `ShoutcastInfo` is now `status`. The sibling activities move to the same API.

Once streams and tags report through different task types, `metadataTask` has to be able to hold either one. I will type it as `Cancellable`. I still need to confirm that `onDestroy` and any other user of `metadataTask` only cancel it and do not rely on anything specific to `TrackInfoTask`.

I am splitting the two paths instead of packing tags into a fake `ShoutcastInfo`. Packing tags that way would misuse the stream fields and still show a status block that means nothing for a local file.
- The stream path gets a `StreamMetadataTask.Listener` that still calls `prepareTrackInfo`.
- The file and asset paths get a `TrackInfoListener` that shows the tags.

Both listeners become separate classes built from the activity and the item. The class names (`Audio579209$16` and `$17`) are unclear, but they match what `Audio579111` uses. Since those classes live outside the activity, `prepareTrackInfo` drops `private`. I am also adding three small package-visible hooks they can call:
- `removeTrackInfoHandlestoGUI` clears `metadataTask` and `pendingItem`.
- `setAutoSize` resets `trackInfoScrollY` to 0, so new info opens at the top.
- `addTrackInfoHandlestoGUI` is empty for now, because nothing else needs handing over before the dialog shows.

The same hooks exist in `Audio579136`, which keeps the listeners uniform across the two.

The asset failure case changes on purpose. It still nulls `metadataTask` first, so a recreation does not refetch. It still posts only when `handler` is non-null. But the posted runnable now opens the info dialog with the item's own title and description instead of showing a toast. Recreation matters in general: when `pendingItem` comes back from the bundle, prepare starts a fetch again. Clearing `pendingItem` the moment tags arrive is what stops a finished lookup from repeating. The runnable posted at the end of prepare becomes a separate class too, and it should probably still only remove dialog 3 after `showDialog` returns. I will check that its behaviour stays the same. Dropping `TrackInfoTask` as the field type also means I need to look for other places in this activity that still name it, or that still read `serverStatus`.

The other pieces need to line up: the `$16` to `$19` classes, `StreamMetadataTask` and its `Listener`, `TrackInfoListener`, and the `status` field rename in `ShoutcastInfo`. The comment above the fetch should say that only the stream task reports to `prepareTrackInfo`.

Tests should pin down the following:
- A stream result reaches `prepareTrackInfo`, and it reports online when `status` is nonzero and offline when it is zero.
- A file or asset lookup shows its tags, leaves `metadataTask` and `pendingItem` null, and resets the scroll position to 0.
- An asset `IOException` leads to the info dialog with the item title and description, not a toast.
- Recreating the activity after a finished lookup starts no new task.
- Destroying the activity mid-fetch cancels whichever task is held.